On the registration screen, the "show password" toggle doesn't behave properly when it is checked. The visible-password input type is set without a text class, so the field doesn't act as a normal text field. Registration and verification-code requests also fail silently when something other than a network error occurs. A parse error or an unexpected exception leaves the user with no feedback at all. The user should always get a message: "发送失败" when the code can't be sent, and "注册失败" when registration fails. The toast durations should also use the proper Toast constants instead of a raw millisecond number.

Right now the show-password checkbox listener calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful when it is combined with an input class. Without TYPE_CLASS_TEXT the EditText probably loses its text behaviour, so toggling visibility breaks the field. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll combine the checked branch with TYPE_CLASS_TEXT the same way to keep both branches consistent.

The silent failures come from the two AsyncTasks. In the verification-code task, doInBackground catches JSONException, WSError and a generic Exception, but only WSError does anything visible: it sends message 2, the network toast. For the other two, result keeps whatever it held before and onPostExecute only reacts to "1" or "0". If result isn't either of those, nothing is shown. The simplest fix that fits the existing flow is to set result to "0" in the JSONException and Exception branches. That reuses the existing "发送失败" path in onPostExecute and needs no new message type. I'm leaving WSError alone because it already reports the network problem, and giving it a second toast would be noise.

The register task returns a result object rather than a string code, so the same trick doesn't fit. I'd have to fabricate a failure object, and I'm not sure what the else branch in onPostExecute does when result is null. I need to check how that branch handles a null before calling getMsg. Instead I'll follow the pattern WSError already uses and post a message to the handler. That means a new case 3 in handleMessage that toasts "注册失败", sent from both the JSONException and the generic Exception branches. One caveat: if onPostExecute then runs with a null result, the existing success/failure checks still run, so I need to confirm that a null result doesn't crash or produce a second toast. That deserves a look, though it is outside what I'm changing here.

Several toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary integer isn't a valid constant. I'll swap these for Toast.LENGTH_LONG, which is closest to the three seconds the author probably intended. This covers "发送成功", "发送失败", "注册成功", and the server-message/"注册失败" fallback in the register else branch.

For testing, I want to check that toggling the checkbox on shows the password in a normal text field and toggling it off masks it again. When getRegisterCode throws a JSON or generic exception, the user should see "发送失败". A WSError should still show only the network toast. When register throws a JSON or generic exception, "注册失败" should appear once. Successful code sending and registration should behave as before, including the delayed handler message 1 after a successful send.